After a rotation or other system re-creation, tapping a draft's card on the drafts page of the orders screen crashes instead of opening that stock. The drafts page should keep opening the stock after being re-created, just as it does before, and as the open orders page already does.

DraftOrdersFragment keeps its EditListener in a field that is set only by newInstance. When the framework re-creates the page, it uses the public no-arg constructor, which leaves onItemListener null. Then onCardClick calls Objects.requireNonNull on it and throws a NullPointerException. Putting the listener into the arguments is not an option because a listener cannot be stored there. The host already handles this for the open orders page: OrdersFragment keeps openOrdersListener so a re-created page can fetch it. I'll follow that same approach and give the host a draftOrdersListener that it sets, via also, when it builds the drafts listener.

In onCardClick, the page uses its own listener when it has one. Otherwise it casts requireParentFragment() to OrdersFragment and reads the host's listener. That assumes the drafts page is always hosted by OrdersFragment, which should probably be confirmed. I'm keeping requireNonNull so that a host which hasn't rebuilt its listener yet still fails loudly. The javadoc on the constructor and on newInstance should describe this fallback. A test should open the orders tab, go to the drafts tab, recreate the activity, go back to drafts, wait for both rows, click one card, and assert that StockFragment appears.